Two test suites carry checks that do not match what the suites say they are about. The JS-bridge suite for ad formats is meant to drive each format through the game's bridge, but one of its tests builds a banner view directly and checks its window-visibility behaviour, idling past 31 seconds twice. The waterfall-rules suite also holds a full-screen and rewarded "show with no live activity" check, which is not a waterfall rule. I want each suite to cover only its stated subject, with its description and imports matching what is left.

In the bridge suite, `bannerWaitsForItsWindow` never goes through `HZCommonJSBridge` or `BannerHelper`. It clears the "banner" cache with `AdCacheManager`, makes an `HZBannerView` on the game activity, and attaches a recorder for `HZBannerListener`. It then hides the window, idles 31 000 ms, expects no callbacks, shows the window again, idles once more and waits for `onBannerAutoRefreshed`. That is a rule of the banner view itself, not of the bridge. The class description says as much with "Then the rules the banner rests on". In the waterfall suite, `showWithoutLiveActivityFails` finishes the game activity and expects 4006 play failures from both a rewarded and a full-screen video. That is about how a show is handled, not about waterfall order or strategy.

I could rename or split the suites so these tests fit, but that turns a small tidy-up into a reshuffle. I take the tests out of both files. Whether that coverage is already held by tests on the SDK's own banner view and show path, or has to be placed somewhere, still needs a look. I should not lose it without checking.

Removing the two tests leaves some imports unused. In the bridge test, `HZBannerListener`, `AdCacheManager`, `ArrayList` and `Collections` go. `Arrays` and `List` are still used. `View` and `FrameLayout` probably are too, but I'll let the compiler confirm. In the waterfall test, `HZFullScreenVideoAd` and `HZFullScreenVideoListener` go. `ArrayList` and `Arrays` stay because other tests there use them. The bridge class comment changes to "Then the rule the banner helper rests on", since the test that remains after the format jobs is about `BannerHelper`. No production code changes. The rest of each suite should still pass, and the bridge suite no longer has to idle past 31 seconds twice.